The level-10 countdown and the per-stage time counter in GameCanvas have misleading field names. The countdown that drops by one each frame is called lastFrameTime, and its reset value is frameInterval, though neither has anything to do with frame timing. The static counter of seconds played, or time units used on the timed level, is called anchorY, as if it were a coordinate. Anyone reading the code or the stage tests is misled. The fields should carry names that say what they hold. The game's behaviour must not change.

In GameCanvas, frameInterval is the reset value of the level-10 countdown, 1000. lastFrameTime starts at that value and is decremented in the case-10 drawing code while gameMode is 2. It is shown as seconds after dividing by 10, and when it reaches zero or below it is reset and loadDone is set. anchorY holds the time used on the timed level plus one, and the stage test also uses it as the count of seconds played that the game loop advances. None of these names fits what the field does. Since the tests reach these private fields reflectively by name, a wrong name spreads into the tests as well.

I'll rename them to timeLimit, timeLeft and stageTime. I'll update the Javadoc to match, because the stageTime comment now has to cover both uses: seconds counted in an ordinary stage, and units used plus one on the timed level. The inline comments in the countdown drawing code that mention the old names need the same treatment. Every other reference to the three fields in GameCanvas, for example in run and in the tally drawing, needs the same rename. I still need to check where those are, since reflection lookups fail only at runtime and not at compile time.

StageTest reads these fields through get and getInt with string names, so every string there must change with the rename. The assertions themselves stay as they are. One test checks that the stage timer reaches 1. The timed-level test checks that timeLeft drops by exactly 50 over 50 frames, that stageTime equals (1000 - left + 50) / 10 + 1, and that it reaches 100 on time-out. Those same numbers confirm that the rename changes no behaviour.